The ProductIsgViewAnalytics interface declares no members, so code holding that type cannot call trackProductView or trackRadioButtonClick. It has to depend on the concrete base class instead. The interface should expose both tracking calls so callers, and test doubles, can work through the abstraction alone.

Right now ProductIsgViewAnalytics is an empty marker interface. ProductIsgViewAnalyticsBase implements it but defines trackRadioButtonClick and trackProductView as plain public methods. Anything typed against the interface has to cast to the base class to report events, which defeats the point of having the interface. The same gap shows up elsewhere: WatchedProductLocalSource, UpdateFavoriteProductInteractor, AppMetricaHelper and others are also empty, and their base classes carry the real methods. So I am handling this as part of a broader pass that gives those interfaces their members.

For this class, once the interface declares trackProductView(IsgViewInfo) and trackRadioButtonClick(Int, String), the two existing methods just need to be marked override. The signatures must match exactly. Their behaviour stays the same: buttonId 14 maps to "isg" and anything else to "dsg", and nothing is reported unless the expiring badge is displayed. Callers that cast to ProductIsgViewAnalyticsBase probably still need a look so they can drop the cast. A test should call both methods through the interface type with a fake AppMetricaHelper. It should check the isg/dsg mapping, including an unexpected id, and check that no event is sent when the badge is hidden.